The ad window's text call passes its color as the bare integer -16777216. A reader has to convert it by hand to learn it means opaque black. Several other UI classes use the same kind of magic ARGB numbers. The text should still be drawn black, with the color readable at a glance and matching the rest of the UI cleanup.

In AdWindow.onDraw, after super.onDraw(), the code calls TFImageString.getInstance().drawString with mAdStr.getBytes(), an offset of 10 from mPosx and mPosy, size 16, alpha 255, and the literal -16777216. That literal is 0xFF000000, which is opaque black. It works, but it hides intent. The same habit shows up elsewhere in the UI: -65536 for red, -16711681 for cyan, -65281 for magenta.

I'll replace the literal with android.graphics.Color.BLACK and add the import. Color.BLACK is the same int, so rendering stays identical. I prefer it to a local constant or hex literal because it is the platform's named value and the sibling classes are moving to it too. The neighboring drawString arguments stay as they are. There's no logic to test beyond a visual check that the ad text still draws black. A unit test could assert that Color.BLACK equals -16777216 if anyone doubts the equivalence.